The refuse-to-work-on-item screen is out of step with the other metadata screens. Its input list gets no logger, so nothing on that screen is logged through the app's LogService. Worse, the confirmation dialogs call the wrong view model actions. Pressing OK on the rejection warning removes a damage photo instead of confirming the rejection. Pressing OK on the revert warning only changes the quantity instead of reverting the rejection.

The screen should log like its siblings, and each dialog should do what it says. The helper should also build against the current image provider, view model and loading-dialog APIs. Code outside the helper should be able to show and hide the image-processing dialog.

Today `RefuseToWorkOnItemScreenHelperImpl` wires up two camera flows and a set of confirmation dialogs. It passes `null` as the last argument to `metadataScreenHelper.setupInputList`, so the list has no LogService. It reads the capture uri through `getUri()` on both `imageProvider` and `damageImageProvider`. It hands the saved damage image to `viewModel.addDamagePhoto`. In the two warning dialogs, the positive button calls `removeDamagePhoto(event.quantity)` and `onQuantityChanged(event.quantity)`. The loading dialog is shown with a `colorKey` argument, and `toggleProcessingDialog` is private.

The real bug is in the dialogs. A user who confirms a rejection should see the rejection happen, not lose a photo. A user who confirms a revert should get a revert, not a raw quantity edit. So the rejection dialog's OK should call a dedicated confirm action on the view model that takes no arguments, because the rejection does not depend on the event's quantity. The revert dialog should call a revert action that still receives `event.quantity`. The damage photo flow should go through `attachDamagePhoto`. The comment about returning to the main dispatcher after `withContext` still holds, so the view model call stays off the IO thread.

For logging, the related fragments stop passing `null` and give `setupInputList` a real LogService. I want the same here. I could add LogService as a constructor parameter, but that means editing the Koin definition that builds this helper. Making the class a `KoinComponent` and calling `get<LogService>()` inside the setup method keeps the constructor and module untouched. The cost is that resolution happens when the method runs. A missing binding would therefore fail at screen setup rather than at injection time, which is probably acceptable since the fragments already inject the same service.

The remaining edits are API alignment. The image providers should be read through a `uri` property. The helper has to match this everywhere it launches the camera or saves a capture: the general capture, the damage capture, `launchCamera` in both the direct `TakeDamagePhoto` path and the warning-dialog path, and the uri handed to `bindFragment`. `showLoadingDialog` should take `tintColor` instead of `colorKey`. The value still comes from `themeManager.primaryColor.asLiveData().value`. That read can be null if nothing has been emitted yet, so the dialog has to tolerate a null tint, which still needs a look. I still need to confirm each of these signatures on the provider, the view model and the extension function before I build.

`toggleProcessingDialog` becomes public, probably because the hosting fragment wants to drive it directly. The hide branch is already null-safe, so an outside caller that hides before any show does nothing harmful. Two consecutive shows would replace `progressDialog` and leave the first dialog on screen. Exposing the method makes that more reachable, so I need to look at whether callers could trigger it.

Tests should pin down the dialog behaviour. Confirming the rejection warning must call the confirm action and not touch damage photos. Confirming the revert warning must pass `event.quantity` to the revert action. Cancel paths must only dismiss. The damage capture should deliver the saved file to `attachDamagePhoto` and toggle the processing dialog on and then off. `setupInputList` should receive a non-null LogService taken from the Koin graph.